The generated DAO implementations no longer line up with their interfaces and with the raw-query API. `ActionRecordDao_Impl` takes a nullable list in `clearByDocumentIds`, although callers always pass real ids. Its raw queries bind arguments through a call form that other DAOs write differently. The implementations should match the non-null DAO signatures and bind raw-query arguments in one consistent way, so the module builds cleanly.

Today `clearByDocumentIds` accepts `List<String>?`. Its comment says a null list still gets one placeholder bound to NULL, so "actionId IN (NULL)" matches nothing. The same nullable pattern sits in the transit, inventory, inventory nomenclature and write-tag-job record DAOs, and the DAO interfaces are moving to non-null parameters. An override has to match its interface, so I make the parameter `List<String>` here and in those other implementations together. Any caller that still passes a nullable list needs a look. It probably has to handle null itself now. The null branch in the builder is then dead for this method, and its comment may need tidying.

The two raw-query methods call `_androidxRoomRawQuery.bindingFunction(_stmt)`. Other DAOs write `.bindingFunction.invoke(_stmt)` or the bare call. I switch every one to `getBindingFunction().invoke(_stmt)`, probably because the binding function is exposed as a getter. I keep the rest of the read loops and the column-0 count logic as they are. A test should check that clearing by a list of ids deletes only the matching action records. It should also check that a raw query with bound arguments returns the expected rows and count.